The queue selection dialog on the queue people trend screen shows the queue list as it was at the first tap. If the queues change later, or load only after that tap, the dialog keeps showing stale or empty options. Each opening should show the current queues.

Right now queueDialog is a lazyFast property. The BottomMutilSelectDialog is built once, on first access, from viewModel.queueList.value, or from an empty list if that is still null. Every later tap reuses that instance. If the queue list is updated, or first arrives after that tap, the dialog never picks it up. I'll make queueDialog a getter that builds a new dialog on each access, and update the KDoc to match. The dismiss callback reads the selection back from the isChecked flags of the list captured at build time, so it stays consistent with whichever list that dialog was built from.

Edge cases need checking. Any caller that touches queueDialog twice, say show and then dismiss or an isShowing check, would now hit two different instances, so those call sites need a look. Because the dialog is rebuilt each time, its selection state comes only from the isChecked flags on the current items. A test should open the dialog, update queueList, open it again, and assert that the new items appear.